The layout-emitting code reaches for the layout-node companion through a local `node.Theme` class. Different files call it `COMPANION`, `dispatcher`, `instance` or `Companion`. That name is misleading and inconsistent. These call sites should refer to the real Compose UI node companion in one uniform way, so the code reads clearly and stays consistent.

In `StepPager`, right before it picks up `LayoutNodeKeys.CONSTRUCTOR` and builds the materializer, the code touches `Theme.COMPANION.getClass()`. The call only forces the companion to be present. Nothing uses its result. The trouble is the name: `Theme` has nothing to do with theming here. It is standing in for Compose's node companion, and sibling files reach the same thing through `dispatcher`, `instance` or `Companion`. I'll switch the import to `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()`, matching the other call sites that are changing alongside this one. I'll leave `LayoutNodeKeys` alone for now.

Behaviour should stay the same, since `getClass()` is a no-op side-effect touch either way. I still need to check whether anything else in the project imports `node.Theme`. If nothing does, it can probably be removed. A build plus an existing composition test of the pager, checking it still emits its layout node, is enough to pin this down.